The HTTP helper class is hard to read. Nearly every call that builds a log tag, message or URL prefix wraps a table byte in an explicit int cast, even though the same calls elsewhere pass bytes uncast and get the same result. The clutter hides what each call passes and makes real differences between similar calls easy to miss. I want these calls to read plainly, matching the cleanups under way in the related classes. Every decoded string, URL, log message and request must stay exactly as it is today.

In this class, `decodeString` is called with three numeric arguments to produce log tags, log messages, the server URL prefixes and the pieces of the routing URL. Many of those arguments are entries of `encodedBytes`, and most carry a leading `(int)` cast. The casting is not consistent. In the exception branch of `getDataFromServer`, for example, one call casts the second argument but passes `encodedBytes[10]` uncast as the third. The routing URL mixes a cast `encodedBytes[55]` with an uncast `encodedBytes[136]`. Elsewhere an expression like `-encodedBytes[52]` is passed with no cast at all. Because the same parameter positions accept both forms, the casts are not selecting anything. They only add noise.

A byte widens to int implicitly when it is passed to an int parameter, and the widening sign-extends exactly as the explicit cast does. So removing `(int)` leaves every argument value unchanged. Unary minus and `|` already promote their byte operand to int, so expressions like `encodedBytes[8] | 49` and `(-encodedBytes[52]) | 21` keep their current form. The one thing I want to confirm across the project before I start is that `decodeString` has no overload taking byte or short parameters. If it had one, dropping the cast could change which method Java picks. The existing mixed cast and uncast calls strongly suggest a single int signature, but I will check the declaration anyway.

I am deliberately not restructuring the calls, for example by hoisting the repeated table lookups into locals or collapsing the two near-identical URL branches in `getDataFromServerSingle` and `getDataFromServer`. Those branches differ in their first argument (123 versus `-encodedBytes[52]` in the false branch). Merging them would be a behavioural change, not a cleanup. `getServerAddress` depends on matching one of those calls exactly, as its own comment says. The goal is only to strip the redundant casts and leave every argument expression otherwise untouched.

The related classes get the same kind of treatment. In `PredictedCluster.toString`, the chain of temporaries collapses into one builder chain. In `SpeedCamera`, the cast on `FIELD_SEPARATOR`'s third argument goes. In `MainAlgorithm`, a discarded `SystemClock.elapsedRealtime()` call and some redundant casts are removed. For the GPS-on percentage, `totalGpsOnTime` is a long, so dropping the `(long)` and the intermediate `(double)` keeps the same integer division before the final narrowing. In this file, though, only cast removal is needed. No signatures or callers change, so no other code has to follow.

I also want to check the edge cases. `seed | 0xb0` and `seed | 0xb2` are already int expressions and stay as they are. Negative bytes in the table sign-extend identically with or without the cast. The arithmetic first argument `401+ 48` is unaffected. None of the control flow, timeouts, or exception handling around these calls changes.

A useful test compares observable strings with the behaviour before the cleanup, without interpreting them. `getServerAddress()` should return the same value. The URLs built by `getDataFromServerSingle` for both `server_choice` values, and by `getRouteFromYOURS` for fixed coordinates and route type, should be byte-for-byte identical. Where logging can be captured, the tags and messages emitted on the failure path should match too. The same snapshot approach fits `PredictedCluster.toString` with non-null fields and `FIELD_SEPARATOR`.